The alternative redbox "selno to" fragment no longer fits the shared UI layer that the other fragments are moving to. The view binding now comes from the new app.databinding2 package, where the button container has a shorter name. The base fragment's bindActivity no longer takes the fragment as an argument. The spacer factory and the WidgetAdapter also have new signatures. This screen needs to build and work against those APIs again, with unchanged behaviour: the button is hidden and shown as before, the trailing spacer is anchored to the button container, and the same theme is applied.

Today this fragment imports FragmentRedboxAltSelnoToBinding from the com.evratia.android.app.databinding package. It refers to the container as redboxAltSelnoToButtonContainer and calls bindActivity(this) in two places. It builds the spacer with a free provideSpacerViewModel(ButtonItem2(), activity, debugTag = …, content = …) and passes styleRes to the widget adapter. Its sibling fragments are moving to app.databinding2 bindings, a receiver-style ButtonItem2().provideSpacerViewModel, a parameterless bindActivity() and a theme argument. Once those land, this file no longer matches the signatures it calls and the binding it imports.

Rather than rename the binding everywhere in the file, I'll import RedboxAltSelnoToBinding under the old alias FragmentRedboxAltSelnoToBinding. That keeps the change small and matches how the other fragments handle it. The container becomes binding.buttonContainer, which the new binding probably generates from a renamed view id. I'll check that both the visibility toggle in onButtonStateChanged and the SpacerLayoutContent anchor use it. If one kept the old name it would not compile, and worse, the spacer could end up measured against the wrong view. The spacer call moves to the extension form. debugTag becomes viewModelKey and content becomes spacerType, and the key string stays exactly as before so any stored view model is still found under the same key. styleRes becomes theme, with the same R.style.SnorkelTheme_Ibs_ActivityTheme.

The edge cases stay as they are. A null bindActivity() still skips both widget observation and the spacer. Updates that arrive while the fragment is detached are still dropped. The spacer is still added only when no ButtonItem2 is present, and isInvisible still keeps the container's space. A test should check three things: a single spacer is appended when the list lacks a ButtonItem2, none is added when one already exists, and the container's visibility follows state.isHidden. The layout XML probably needs a look to confirm the new id.